Unmarshalling a ClassificationSchemeQuery fails. The handler that starts reading it never gets to the content inherited from RegistryObjectQuery: PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, the classification, external identifier, object type, status and association queries. Instead it probably keeps handing the event to another handler of its own kind until the stack runs out. Documents using this query type should unmarshal normally. The inherited elements should land in the object's fields, and parsing should then carry on to ChildrenQuery and the rest, as the other query types do.

In the Unmarshaller inner class of ClassificationSchemeQueryTypeImpl, state 0 is where the inherited part of the content should be handled. Every path out of state 0 delegates: enter element (each named inherited child and the fallback), leave element, enter attribute, leave attribute and text. Each one calls a spawnHandlerFrom… method with a freshly created handler and 1 as the resume state. The handler it creates is `new ClassificationSchemeQueryTypeImpl.Unmarshaller(context)`, the same class, which starts in state 0 and does the same thing again. Nothing ever reaches code that knows how to read the inherited elements, so the delegation probably recurses without end.

The intended design is that a subtype's handler first passes control to the base type's handler, bound to the same object, and resumes in state 1 when that handler reverts. Here the base type is RegistryObjectQueryTypeImpl. That class does the same thing one level down: it hands off to FilterQueryTypeImpl's handler. AdhocQueryQueryTypeImpl and RegistryPackageQueryTypeImpl follow the same pattern, delegating to RegistryObjectQueryTypeImpl.

The cause is name shadowing. Inside the subclass, `Unmarshaller` resolves to the subclass's own inner class, so any unqualified or self-qualified creation gets the wrong class. I am going to write `((org.lannorio.ebxml.registry.bindings.query.impl.RegistryObjectQueryTypeImpl) ClassificationSchemeQueryTypeImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation the class name is looked up in the static type of the qualifier, so the cast selects the base class's Unmarshaller. It also keeps the enclosing instance as this very object, so the base handler writes into our fields. Writing `new RegistryObjectQueryTypeImpl.Unmarshaller(context)` leaves the enclosing instance to be inferred, which is harder to read, so I prefer the explicit cast. It also matches the form the sibling classes are moving to.

All eighteen spawn sites in state 0 need the same replacement, including the final fallback after the named checks and the one in the text handler. Missing any one would leave a recursive path for that kind of event. The states after 0 stay as they are: ChildrenQuery is still handled in state 1, and the leave-element, attribute and text handlers still move from 1 to 4. The tests for ClassificationQuery and ExternalIdentifierQuery each appear twice; the second test never fires, but it does no harm, so I leave it. The name tests compare with `==`, so they still assume interned local names and namespace URIs, as before. The other query type implementations that extend RegistryObjectQueryTypeImpl or other bases probably need the same check, and I will look at each.

One edge case: an element with no inherited children at all. It still enters state 0 and delegates through the fallback or the leave-element path. The base handler then has to revert straight away and give control back at state 1. I should confirm that the base Unmarshaller handles that immediate revert cleanly.

A test should unmarshal a ClassificationSchemeQuery that has a PrimaryFilter, a SlotBranch and a ChildrenQuery. It should check that parsing ends normally and that both the inherited and the ClassificationScheme-specific fields are filled. A second case should use an empty ClassificationSchemeQuery element, to exercise the leave-element delegation. A third should put an attribute on the element, to exercise the attribute paths. A similar round trip for RegistryObjectQuery, AdhocQueryQuery and RegistryPackageQuery would guard the related fixes.